The countries screen lambda class, like the login, settings, age-picker and gender-selector lambdas, is typed against unclear short names. It implements an interface called x2.e_2 and returns the constant i2.y.a from every branch. These names say nothing about their role, and they are not the Kotlin function and Unit types that Compose expects for composable content. The class should implement the standard two-argument Kotlin function interface and return the real Unit singleton. It should behave the same, read clearly, and match the sibling lambda classes so that they all interoperate.

ComposableLambdaImpl2 holds the bodies of the countries screen composables and picks one by index through a switch. It has cases 0 to 6 plus a default. Each branch runs its content, closes tracing with ComposerKt.traceEventEnd when tracing is on, and returns y.a. The class declares x2.e_2 as its interface. Judging by the neighbouring classes, e_2 is clearly the two-argument function shape (Composer, changed flags), and y.a is the unit value every composable lambda hands back. The other lambda classes in the project are moving to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE at the same time, so this file has to follow. Otherwise it would be the only one still on the old types and would no longer fit wherever Function2 is now expected.

The fix is a direct substitution. I swap the interface for kotlin.jvm.functions.Function2 and replace every return of y.a with Unit.INSTANCE. That covers all eight branches, default included, and I import kotlin.Unit in place of i2.y. I could keep the old names as aliases or wrappers, but that would keep two parallel type vocabularies alive and defeat the purpose. Function2 is raw here, as it is in the sibling classes, so the invoke(Object, Object) signature stays compatible. The j2.s_2 import is unrelated to this rename and I leave it untouched. Nothing in the branch logic, the trace calls or the static lambda instances changes.

The real risk is a missed return site. A branch still returning y.a would fail to compile once i2.y is gone, or would return a foreign object if i2.y is kept. A test should invoke each static instance, including the default index, with a composer and check that the result is Unit.INSTANCE. The class should also be checked as assignable to Function2. I also still need to grep the project for any remaining e_2 or y.a uses that could break against the new types.